The phone process still registers its global pop-ups (upgrade install and download prompts, the forced-logout notice and the generic misc task) with the old misc manager. The rest of the app has moved to the menu-provider manager and the shared common logger, so these prompts are no longer hooked up the way the application expects. The new contact-import flow (the offer to import, the in-progress notice and the completion notice) is not registered at all, so users never see it. Startup should register all of these with the current manager so that upgrade, logout, error and contact-import prompts all appear.

At startup, after submitConfigCheck(), PhoneProcessInit registers four objects with MiscManager.getInstance(): InstallPopup, DownloadPopup, ForceLogoutPopup and MiscTask. Then it calls initPlaceholder(). It also imports Logger from the old util.log package. The application class now initialises MenuProviderManager in the main process instead of MiscManager. Other classes have switched to com.lenovo.vctl.weaverth.common.log.Logger. So this service is registering with a manager that no longer gets initialised, and it is importing a logger from the wrong place.

I'll switch the registrations to MenuProviderManager.getInstance().addProvider(...) and use the dialog-style replacements. DownloadCompletedDialog probably takes over from InstallPopup, since installing follows a finished download. UpgradeAvailableDialog probably takes over from DownloadPopup. ForceLogoutDialog replaces ForceLogoutPopup, and GlobalToastErr replaces MiscTask. After those I'll add the three contact-import dialogs: ImportContactsDialog, ImportingDialog and ImportCompletedDialog. Registering them here, next to the others, keeps one place in the process that lists every global prompt. The alternative is letting each feature register itself lazily, and that would scatter the list and make it easy to miss one. The Logger import moves to common.log to match the other files.

I still need to check whether MenuProviderManager does anything with the order in which providers are added. If it dispatches to the first provider that accepts an event, the new order changes that. The order becomes download-completed, upgrade-available, force-logout, toast-error, then the three import dialogs. That differs from the old install, download, logout, misc order, and I want it to be deliberate. I also need to check whether addProvider ignores duplicates. This is an IntentService, so if the init intent is delivered more than once, each provider could end up registered twice and prompts could show twice. If it doesn't guard against that, the init path needs a look.

Elsewhere, the remaining callers of MiscManager, the old popup classes, HTTP_CHOICE and getConfigValueAPI are being migrated in parallel to ApiAction and getConfigForKey. I should grep for leftover references so the old misc package can go without breaking the build. The new dialog classes have to implement whatever interface addProvider expects, and the three import dialogs have to exist in contacts.importcontacts.

For tests, I want a check that after this init path runs, MenuProviderManager holds exactly the seven providers, and that a second run doesn't add a second copy if deduplication is intended. A smoke test should trigger each prompt type: upgrade available, download completed, forced logout, a global error toast, and the three import stages. Each one should show its dialog in the phone process. A compile check confirms that the Logger import resolves from the common.log package.